The dialog listener classes have generic names like ChoiceClickListener, ChoiceDismissListener, SettingClickListener and ModeDismissListener. None of them says which camera setting it serves, so the flash, color, scene, white-balance and effect dialogs are hard to follow. Each listener should be named after the setting it handles.

Right now the flash-mode long-press handler opens a single-choice dialog over CameraState.flashModes for the current camera. It wires ChoiceClickListener to the rows and ChoiceDismissListener to the dialog's dismiss. The click listener calls CameraState.setFlashMode(which), clears SettingsStore.loaded and cancels the dialog. The dismiss listener clears loaded again on every close. Nothing is wrong with that behaviour. The names simply don't say which setting they belong to, and the color, scene, white-balance and effect dialogs use equally vague names such as SettingClickListener, ModeDismissListener, PrefsDismissListener and BusyDismissListener.

I'm renaming the flash ones to FlashModeClickListener and FlashModeDismissListener. The other dialogs get the same treatment in their own files. I'm not merging them into one shared listener, because each click handler calls a different CameraState setter. The comments that refer to the old class names need updating too. Constructors and behaviour stay exactly the same, so a check that the project still builds and that the flash dialog still sets the mode and clears loaded on close is enough. I'll also need to search for any other leftover references to the old names.